The prize list item code is hard to follow because of unclear member names. The JSON parse of the category images config goes through a Gson method called `b` with an unusual argument order. The prize-detail link is posted to an event field whose name doesn't say it carries a deep-link URL. Both should use clear, conventional names, with behaviour unchanged.

When a prize is tapped, the item binding tracks the `eoloxme_catalogopremi_cta` event. It then posts an `appeolo://view/native/pelnoVanPrizeDetails?prizeId=…` string to `liveEventManager.navigationEvent`. That string is a deep link, not a generic navigation command, so I'm moving it to a `deepLinkEvent` field on the event manager. Every other poster must move with it, such as the subscription edit binding that posts `DeepLinks.buildHybridUrl(...)`. The observers of the old field also need to switch, and I still need to check those. Leaving `navigationEvent` as an alias would just keep the confusion.

For the images, the code calls `new Gson().b(GamificationPrizesCategoryImages.class, imagesJson)`, where `b` is unclear. I'm replacing it with the standard `fromJson(imagesJson, GamificationPrizesCategoryImages.class)`, which means swapping the argument order carefully. The same swap applies to the hide-list parse elsewhere. A null or malformed `imagesJson` should still throw, or probably yield null and then throw on `getPrizesCategoryImages`. The existing catch then leaves `imageUrl` null, as the comment describes. Tests should check three things: a tap posts the deep link with the prize id, valid JSON produces images, and bad JSON leaves `imageUrl` null.